The path screen's item-content class and its sibling lazy-list item classes don't compile. The path item's call into PathNode also uses argument names that probably no longer match that composable. The project needs to build again, and the learning path and the other lists must render and respond to taps exactly as before.

PathItemContent declares the extension function type @Composable LazyItemScope.(Int) -> Unit as its supertype. Kotlin rejects extension function types as supertypes, and the override already takes the scope as an ordinary first parameter, invoke(scope, i). The simplest fix is to declare the plain two-parameter function type (LazyItemScope, Int) -> Unit. Turning every one of these classes into top-level composable lambdas would also work, but that is a wider rewrite for no gain. Function types with and without a receiver are interchangeable as values, so the call sites that hand these objects to items probably keep working. I still need to check each one.

The PathNode call passes hasNextNode, whoAmI and onUnitClick. These probably need to become showConnector, whoAmi and onClick, but I should confirm them against PathNode's real parameter list. The values stay the same, so the behaviour stays the same. The connector shows only when index < filteredUnits.size - 1. A locked unit opens for subscribers, and a null whoAmI counts as no subscription. The same supertype fix applies to the roleplay, roadmap, write-and-compare, conversation, chat and level-header items.

A test should pin three things. The last unit has no connector. A locked tap with no subscription, including a null whoAmI, reaches onLockedUnit. A subscriber's locked tap calls onUnitClick with the unit id as a string.